Several custom views read their XML attributes from TypedArray by bare numeric position. If a styleable declaration is reordered or gains an entry, these views quietly read the wrong attribute, for example defaultImage, showPlaceholder or showDefaultImage in NetworkImageView. Attribute reading should keep working whatever the declaration order is.

In NetworkImageView the constructor reads the default image resource at index 1, showPlaceholder at index 2 and the show-default-image flag at index 0. The comments admit these are styleable positions. Those positions are fixed by the build from the declare-styleable order, so any reorder or insertion in the attrs file shifts them. Then defaultResId could pick up some other attribute's value, or a boolean could be read from the wrong slot. Nothing flags this at compile time. The generated R.styleable.NetworkImageView_* constants track the order automatically, so I am switching to them instead of keeping literals and trusting comments to stay in sync. The defaults stay as they are: 0 for the resource id, which falls back to ic_default, and true for both booleans.

The same pattern shows up in ValidToView, SparLinkTextView, DottedDivider, RotatedImageView and SparTextView, so I am converting those together. The comments that describe index numbers should probably be trimmed now too. A good test inflates each view from XML with every attribute set to a non-default value and checks that each field picks up the right one.